ReadyStateUpdater is still typed against the project's own Action and ActionCallback interfaces. Neighbouring callback classes are moving to Kotlin's standard function types, so this one needs to follow. Otherwise it cannot accept or hand over the same lambdas as the code around it.

Today ReadyStateUpdater extends Lambda and implements Action. It holds an ActionCallback provider and an inverted flag. When invoked with an OperationState, it sets ready to false if inverted, without calling the provider. Otherwise it calls provider.call() and casts the result to Boolean, and the unboxing throws on null. It returns Unit.INSTANCE. The other callback classes (TracedCallback, ButtonAction, WorkSpecUpdater, PopupLambda, ConditionalAction) are switching Action to Function1 and ActionCallback to Function0. Keeping a local wrapper here would mean adapting at every boundary, so I am retyping directly instead.

I will implement Function1, take a Function0 provider in the field and constructor, and call invoke() in place of call(). I also need the kotlin.Unit, Function0 and Function1 imports. The invert short-circuit and the null-unboxing behaviour stay as they are. A test should check two things. When inverted, ready is false and the provider is never called. When not inverted, the provider's true or false reaches setReady. Construction sites elsewhere probably still pass the old types and need a look.